The viewer-profile type is called WatchProgressEntity, a name that hides what it holds: a profile's id, name, color index, sort order and account. One Kotlin file even aliases it back to Profile. Rename it to Profile everywhere so profile-handling code reads for what it is.

Today hubHeader takes a WatchProgressEntity, and uses its name as the profile label. When that argument is null it falls back to strings.mainProfile(). The same type moves through ProfileStore, the profile list's ItemRow, SelectItemAction, DeferredAction's delete case, the hub grid and the profile editor. Its fields, such as id, name, colorIndex, sortOrder and accountId, show that it is a viewer profile, not watch progress. The misleading name is why one Kotlin file imports it "as Profile". Renaming the class itself is cleaner than adding more aliases or wrapping it in another type, since the fields and behaviour stay the same.

This is a pure rename. Every import, cast, parameter and field type that names app.session.WatchProgressEntity has to change, including fully qualified uses in ItemRow, DownloadScreens, FolderScreens and ItemKeyFunction. The Kotlin alias import becomes a plain import. The local variable watchProgressEntity in ModuleDefinitions could keep its name. The Lambdas kind 24 line format stays the same, so saved ProfileStore lines should still read back. The existing AccountSessionTest round trip, now casting to Profile, should still pass. That pins down names, their order and findProfile.